The weekly report detail screen has a summary sentence that says how many days the user weighed themselves that week and how much weight they gained or lost. Nothing in the weekly report tests checks that sentence today. In particular, nothing checks that several weighings on one day count as one day. A user who steps on the scale morning and evening should see the number of days, not the number of weighings. The week's change should still be correct when a day has more than one reading. The existing report test should cover this so the behaviour cannot regress silently.

The test seeds data through a private `weigh` helper that always stamps the reading at 08:00 on the given day. So every day in the fixture has exactly one weighing. With that shape, a report that counts weighings and a report that counts distinct days give the same number, and the test cannot tell them apart. Today the fixture has one reading five days before last Monday, which falls in the prior week. It has one on last Monday and one four days after. The test only asserts the week-change value "-1.1" and then exercises sharing. It never reads `weight_summary_tv`.

I'll give `weigh` a time-of-day argument as an "HH:mm" string, since the helper already builds the `weight_time` text by concatenation. Appending ":00" keeps the stored format the same. I prefer that to a second helper or a separate test because the existing fixture already generates the report and opens the detail, so one extra reading makes it discriminating. I'll add a 20:00 reading of 70.9 on last Monday. That gives three weighings on two days within the week. The prior-week reading should stay out of the count.

The test should then pin two things. The summary text should read exactly "Days you weighed yourself this week: 2. You lost 1.1kg." The week change should remain "-1.1". That second assertion matters. Starting from the evening Monday value would give a different number than starting from the 08:00 value of 70.5, and so would starting from the prior week's 71.2. Keeping "-1.1" fixes the baseline as the week's first reading against its last reading of 69.4. If the report code currently counts rows rather than days, this test will fail, and the counting logic will still need a look. The asserted sentence also assumes the test runs with English resources and kilograms.